The SSL extension parsers clutter their byte arithmetic with redundant casts, such as (int) around already-int masked bytes and (byte[]) on array elements that are already byte[]. This makes the length decoding harder to read. Remove the noise with no change in behaviour.

In the server name extension, the list length sl, the per-entry name length nl and the name-type check all wrap Data[...] & 0xff in an (int) cast. Java already promotes a byte to int before the mask, so the result is an int in 0..255, and the shift by 8 and the OR act on ints anyway. The casts do nothing, and they hide the simple big-endian two-byte read. I drop them and keep the & 0xff, because that mask is the part that stops sign extension for bytes at 0x80 and above. The type-byte comparison against 0 behaves the same. The same cleanup applies to the session ticket extension's length read and its (byte[]) cast on ba[0].

I leave the existing bounds checks and control flow as they are. Other extension classes probably have the same pattern and need a look. A test should parse lengths with the high bit set, for example a first length byte of 0x80 or above. It should confirm that sl and nl decode as positive values and that the results match those from before the change.